The level screen and the progress screen still put `!!` on values that are no longer nullable: the user-stat live data from the view model and the level in the click handler. These assertions only add compiler warnings and noise. Remove them without changing how either screen behaves.

In `LevelActivity`, the click handler that opens `ProgressActivity` reads `level!!.id` for the `LEVEL_ID` extra. The user-stat observer is registered through `userStat!!.observe`. `ProgressActivity` does the same with `viewModel.getUserStatLive()!!.observe`. The view model's `getUserStatLive()` probably now returns a non-nullable `LiveData`, and `level` in the handler is probably already non-null. That makes both `!!` redundant, and Kotlin warns about them. I'll drop them at each call site. Other callers of `getUserStatLive()` still need a look.

I'm keeping the `!!` inside `onChanged`, where `userStat` arrives as `UserStat?` and is assigned to `levelAdapter.userStat`. Removing it would change the types, not just tidy them. The nearby comment about a null value throwing still fits that line. The same goes for `viewModel.level!!` in `ProgressActivity`. A check should confirm that the build is warning-free at these sites, that tapping an open level still passes its id, and that stat emissions still reach the adapter.